When a message found in the search screen is tapped, the chat it opens is sometimes the wrong one. The peer's uid is worked out from the conversation id by deleting every copy of the user's own uid. That breaks whenever the peer's uid contains the user's uid. For example, with "1001_10012" and user "1001", the chat opens for "2" and not for "10012". Tapping a result should always open the chat with the real other participant.

In the item click handler, the code builds the "tuid" extra by calling String.replace on the p2p_id to strip me_uid, then stripping every underscore. replace takes out every match, not only a whole leading or trailing segment. If the peer's uid contains the user's uid as a substring, part of the peer's uid is eaten too. So "1001_10012" with me_uid "1001" gives "_2", and then "2". Using replaceFirst or a prefix check would still fail when our uid comes second in the id, or when it matches the inside of the peer's segment.

So I'll treat p2p_id as underscore-separated segments. I split on "_" and return the first non-empty segment that is not exactly equal to me_uid. Comparing whole segments removes the substring problem, and the order of the two uids no longer matters. If nothing matches I return an empty string. That can happen for a self-chat or a malformed id, and in that case the old code also gave an empty or odd value rather than crashing. I take meUid as a CharSequence and use contentEquals, which works whatever string type getMe_uid returns. The "type" and "chat_id" extras stay as they are. A test should save a row with p2p_id "1001_10012", search for it, tap the result, and check that "tuid" is "10012". It probably relies on the test user's uid being "1001".